The loan debt certificate screen has fallen out of step with the shared progress dialog and the certificate history item model, both of which now use different names for the same settings and data. The screen needs to follow those current names while behaving exactly as before: the progress popup shows mid-way while loading, jumps to full on completion and closes shortly after, and the history list shows the same entries in the same order.

Right now the fragment builds its ProgressDialog with a title, a successStatusTitle and an inProgressText. It checks isShowing as a property and moves the bar through setPercents. The shared dialog is being reworked at the same time, so those names become toolbarTitle and description. The visibility check becomes a call, isShowing(), and the progress becomes a settable percents property. I want to point the fragment at that shape and not keep a wrapper that translates the old calls, so there is only one way to drive the dialog. The history mapper follows the same pattern: CertLoanHistoryItem fields become loanId, loanTypeTitle, createdAt, statusValue and statusTitle, and the mapper still sorts by createdAt.

Behavior must not change. Loading sets 50 and shows the dialog. Any non-loading result sets 100 and, on lifecycle.coroutineScope, waits 2000 ms before hiding, and it hides only if the dialog is still showing. Because the delayed hide is tied to the lifecycle, it is still cancelled if the fragment goes away first. The same isShowing() guard in showRequestInProgressDialog also needs the new form. Other places that use the dialog or the item fields probably need the same renames, and I still need to check them. A test should confirm that percents is 50 during loading and 100 afterward, that hide runs after the delay only when the dialog is visible, and that the mapped items carry the right values and stay sorted newest first.